Every place that builds an ACProgressFlower loading dialog passes a bare 100 as the spin direction. Nobody reading the call can tell what 100 means or that it picks clockwise. These call sites should name the direction they intend, so the dialog behaviour is readable and consistent across the app.

BaseFragment's progress helper builds its ACProgressFlower through the Builder and calls direction(100). The same literal appears in IMUtils, the subject one and subject four schedule and rand fragments, RecommendIndexFragment and an activity. The number says nothing about what it means. I read it as clockwise, but that guess should be confirmed against whatever value the flower view actually checks. I'll use a named constant, ACProgressConstant.DIRECT_CLOCKWISE, from the view package, which sits next to ACProgressFlower. A local constant in each class would only spread the meaning around again.

The constant has to equal the old 100 exactly. If it doesn't, the rotation direction changes without anyone noticing. Every file that passes 100 needs the import and the substitution. Some other call sites may not be in the set I've listed, so I'll search the project for any remaining direction(100). The Builder's signature stays as it is, so no callers break. A check that the constant's value is 100, or that the dialog still spins clockwise, is enough.